In the shopping cart, the struck-through retail price renders without the text's usual paint settings, such as anti-aliasing. Tapping the plus button or an item's select checkbox before any quantities have been recorded can crash the screen. Deselecting an item sometimes leaves it in the selection. The cart should keep normal text rendering with the strike-through and survive taps while it is not yet populated. Deselection should reliably remove the item.

Right now the retail price TextView gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint with the strike-through alone, so anti-aliasing and any other defaults are dropped. I'll OR the strike-through into getPaintFlags() instead, which keeps the existing flags. The same fix goes into the retail price on the commodity details screen, the shopping mall list and the settle-accounts service price. The plus handler reads listNum.get(position) to check the 99 ceiling. The checkbox handler also works off the per-position state. Neither guards against listNum being empty, which happens before the counts have loaded, so get(position) throws. I'll match the minus button's behaviour: when listNum is empty, call kindNetWork() to reload the cart and return without changing anything. I prefer that to guarding with position < size, because an empty list means the data is stale, and silently ignoring the tap would leave the UI out of step.

listDelete compares listp.get(i) == object. For boxed Integers that compares references, so it can fail for values outside the small-integer cache, and the position stays selected. Switching to equals fixes the comparison. Removing from listp inside that index loop still deserves a separate look. A test should check that deselecting a position, including a large one, empties it from listp. It should also check that plus and checkbox taps with an empty listNum trigger a reload and do not crash.